The German comments and Javadoc in the printer and cassette frames and hardware classes have lost their umlauts. Words read "Zeichenzhler", "Lschbutton", "fr", "Grsse", "Zurckspul", "rudimentr" and so on. This makes the inline docs hard to read, looks sloppy in generated Javadoc, and makes the code harder to search. There is also a stray typo, "Zeichaenzhler". The wanted outcome is proper German spelling with ä, ö and ü restored in these comments, so the documentation reads correctly again. Code behaviour, strings shown to users and resource keys stay exactly as they are.

In CENT_Frame the comments label parts of the panel and its listeners: the counter label, the clear button, the save, delete and print listeners, and the filename suggestion. Every umlaut in them has been dropped. "Zeichenzhler" should be "Zeichenzähler", "Lschbutton" should be "Löschbutton", and each "fr" should be "für". The getBufferLabel Javadoc also has "Zeichaenzhler" in its @return, which looks like a plain typo on top of the missing umlaut. The likely cause is that these files were once saved or converted in a single-byte encoding and the non-ASCII characters were stripped. I should check that the build's source encoding is UTF-8 so javac reads the restored characters correctly. If it isn't, that needs setting. ASCII transliteration (ue, oe, ae) would dodge the issue, but the rest of the code writes real umlauts, so restoring them is the consistent choice.

The same damage is in the sibling classes, so I fix them in the same pass: the CAS_Frame comments ("Zurckspul", "Grsse", "fr"), the CENT and CAS class Javadoc ("rudimentr", "fr's"), and the buffer helper docs ("gewhlter", "Lschen", "Zurckspulen"). For "Grsse" I restore "Grösse", keeping the existing double-s spelling rather than changing it to "Größe". That keeps the job to restoring what was lost, not rewriting. "Hilfmethode" in CAS also stays, because it is not encoding damage.

Only comments change. The bundle lookups such as CENT_BUFFER_TTT, the layout coordinates, the listener bodies and the existing English comments all stay as they are, so no test of behaviour is needed. What is worth checking is that a compile and a Javadoc run complete without "unmappable character" warnings, and that a grep finds none of the broken fragments left in these files.